The screen-switching code in the midlet class has names that hide what it does. There is a method called resumeGame that also starts a fresh game, a flag called gameActive, and fields named controller and boardCanvas. Rename these so they say what they are: loading screens, the main menu and the game screen. That way callers like the main menu stop misreading them, and behaviour stays exactly as it is.

Right now the main menu launches the game by calling BF_MIDlet.instance.resumeGame() in three places. It does this after a fresh loadLevel, after the same sequence through another branch, and for the continue entry, which calls startDoorAnimation. resumeGame doesn't resume anything. It sets gameActive, sets LoadingScreen.pendingScreen to 3, shows the loading screen, and starts continueTask. So it really shows the game behind a loading screen. The same confusion runs through the rest: startNewGame actually leads to the main menu, gameActive really means "loading in progress", and boardCanvas is the main menu.

I'm renaming rather than restructuring. The behaviour is correct and only the names mislead. So resumeGame becomes showGame, startNewGame becomes showMainMenu, applyState becomes showLoading, and controller, boardCanvas and gameActive are renamed to match. Every caller has to move with them: the three call sites here, plus MenuScreen, GameScreen and the checks in LoadingScreen.tick. Any remaining references in files I haven't touched still need a search. No new test is needed beyond confirming it compiles and that the menu-to-game flow still shows the loading screen and then the game.